The menu model class `QuickMenu` is being renamed across the app. The plus-menu main screen still imports and passes around the old type, so it stops compiling once the database layer returns the renamed model. This screen should follow the rename. The plus buttons must look and behave exactly as they do today.

Right now `loadPlusMenus` asks `libraryDb.getMenus("1", null)` for an `ArrayList<QuickMenu>` and returns early only when that list is null or empty. `showPlusButtons` takes the same list type and fills each layout by list index, so entry 2 fills `layoutPlusMain2`. A null entry leaves its layout untouched. `getMenus` in `LibraryDb` now returns `ArrayList<ContactRecord>`, so both the local variable and the method parameter here have to take the new type, along with the import.

I'm swapping the type in place rather than adding a conversion or wrapper back to the old class. The renamed model keeps the same accessors, such as `getMenuId` and `getMenuName`, that the other callers already use. A translation layer would only duplicate the model. Behaviour has to stay identical: the null-or-empty early return, the index-to-layout mapping, and skipping null entries. The same swap is needed in the other activities that read menus, in `LibraryDb` itself, in the parser's `loadMenus`, and in the tests that iterate over `getMenus`. Any remaining reference to the old name probably still needs a project-wide search. A test should pin down two things: menus with parent "1" still fill the plus layouts in list order, and the favourite-menu IDs returned by `getMenus(null, "Y")` are unchanged.